On the foster detail screen, tapping the avatar, the profile row, the buy button, the chat row or the phone row before the foster details have finished loading (or after loading fails) crashes the app. Submitting a report in that state also crashes. These taps should do nothing until the data is there, and reporting should still work using the foster ID the screen was opened with.

In `FosterInfoActivity`, `fosterInfo` is probably filled in only once the network response arrives. The click handler's cases for `iv_avatar`/`ll_profile`, `btn_buy`, `ll_chat` and `ll_telphone` all call `fosterInfo.getUid()` directly, so an early tap or a failed load ends in a NullPointerException. The report request builds `node_id` from `fosterInfo.getFid()`, which has the same problem. The activity already keeps `this.fosterId`, probably taken from the launch intent, and it identifies the same node as `fosterInfo.getFid()`. I still need to confirm that the two values always match.

For the click cases, I'll add a `fosterInfo == null` check at the top of each affected case and `break` out. That keeps the existing switch shape, and each case just does nothing until the data is available. Disabling the views until loading finishes would also work, but it would mean more state handling in several places. For the report, I'll use `this.fosterId` so reporting no longer depends on the load at all. A test should tap each of these views and submit a report while `fosterInfo` is null, and confirm there's no crash and that the report is posted with the right `node_id`.